EventReporter has two inverted checks. reportAll() compares the wrong field against "_default_config_tag", so the default-tag batch path never runs as intended. Also, when MCC/MNC are empty, the phone-state branch does the opposite of what the permission allows: it logs a warning when the permission is granted and calls TelephonyManager when it is not. Both should follow the intended logic.

In reportAll(), the test is "_default_config_tag".equals(this.reportType). The literal is a tag value, and the doc comment speaks of the reporter's own type and tag. A type field is probably never set to that tag string, so the grouping branch that builds the maints, preins and diffPrivacies lists is skipped even for a default-tagged reporter. Comparing against this.reportTag fixes that. I am not adding a check on both fields. The literal only makes sense as a tag, and a dual check could widen the branch by accident.

In the MCC/MNC fallback, the code logs "getMccAndMnc() Pair value is empty" when hasPermission returns true, and calls getSystemService(TELEPHONY_SERVICE) when it returns false. That is inverted. Negating the condition makes the warning the path taken without permission, and the TelephonyManager query the path taken with it. Tests should cover three things: a reporter whose reportTag is "_default_config_tag" enters the batching path; with the permission denied, only the warning is emitted; with it granted, the telephony query runs.